In the two reminder-result handlers in NoteManager, a local counter is named `isRepeat`. That is the same name as the method `isRepeat(context, ...)`, which the same lambdas call to check whether a reminder already exists. A reader sees `isRepeat` used both as an int and as a call on neighbouring lines, which makes the logic hard to follow and easy to misread. Please give the counter a name that says what it holds, a count of already-set reminders, without changing behaviour.

Each `onRequestSuccess` lambda declares `int isRepeat = 0`. It then loops over the hash set of note strings and calls the method `isRepeat(context, s + "&utm_source=calendar")` for each one. When the result is true, it increments the local `isRepeat`. Java keeps the two namespaces apart, so the code compiles and runs correctly. Still, one identifier standing for both a boolean-returning method and an int counter in the same few lines is confusing. The `is` prefix also suggests a boolean, which the counter is not.

The fix is a pure rename of the local to `repeatCount`, done in both handlers. In the first handler, that means the declaration, the increment inside the loop (which also calls `delRepeat`), and the `> 0` check that picks `callback.onResult(1)` or `onResult(2)`. In the second handler, it means the declaration, the increment, and the `> 0` check that picks `onResult(true)` or `onResult(false)`. I prefer renaming the local over renaming the method, because the method may be used elsewhere in the project and I haven't checked. Renaming the local touches only this code. I'm keeping the arithmetic, the `Boolean isRemaind` variable and the control flow exactly as they are.

Nothing outside these lambdas refers to the local, so nothing else needs updating. A test doesn't need new assertions. The existing behaviour to keep is this: the first path reports 1 when at least one reminder was already present and 2 otherwise. The second path reports true in the same case and false otherwise, including when an exception occurs.